The nested holder classes in ImagePickerResources that group resource ids, layouts and drawables carry a stray "2" suffix (IdRes2, LayoutRes2, DrawableRes2). The suffix is unclear and does not match the other holders in that class, such as the ones for colors and dimensions. Every call site in the image picker has to spell these odd names. The holders should have plain names, and all references across the picker's adapters and the preview activity should keep compiling and resolving the same resources.

Right now ImagePickerAdapter reaches into ImagePickerResources.IdRes2 for photo_cell, DrawableRes2 for ic_attachment_camera and LayoutRes2 for layout_image_pick_item. ImageFolderAdapter and ImagePreviewActivity use the same suffixed holders. The constants inside just alias R.id, R.layout and R.drawable values, so the "2" adds nothing. It probably only makes readers wonder whether a second, competing holder exists. I'll rename the three nested classes and their private constructors to IdRes, LayoutRes and DrawableRes.

Keeping the old names as deprecated aliases would mean two parallel holders and an unfinished cleanup, so I'll rename the classes outright and update every reference in the same change. That covers the photo cell lookup, the camera placeholder icon and the item inflation in ImagePickerAdapter. It also covers the folder item layout and the cover, name, size and indicator ids in ImageFolderAdapter, and the viewpager, bottom bar, checkbox, size labels, sureTv, toolbar, back button and layout id in ImagePreviewActivity. The constant values themselves stay the same, so runtime behaviour doesn't change. I still need to search the whole project for any other user of the suffixed names, since the compiler will flag any I miss. A test only needs to confirm the build succeeds and that the picker grid, the folder list and the preview screen still inflate and find their views.